GoogleSdkClient carries a hand-written constructor that only assigns each final field from a parameter of the same name. This boilerplate has to be kept in sync by hand whenever a field is added or reordered. Please remove it while keeping the public construction signature exactly as callers use it today, and keep the optional copy chunk size visibly nullable.

Today the class declares final fields storage, bucketName, retryIntervalMillis, maxRetries, useChunkedCopy and copyChunkSizeMB, plus an operations map that is initialised inline. The public constructor takes those six values in that order, marks only the copyChunkSizeMB parameter @Nullable, and does nothing but assign them. Lombok is already in use here through @Slf4j, so I'll put @RequiredArgsConstructor on the class rather than keep the manual constructor or bring in a builder, which would force every caller to change. Lombok builds parameters from the uninitialised final fields in declaration order. The static constants and the already-initialised operations map are skipped, so the generated signature should match the old one. I still need to check that storage and bucketName are declared before retryIntervalMillis, in that order, because swapping the Storage and the String would no longer compile for callers.

The nullability note has to move onto the copyChunkSizeMB field so the intent is still recorded. Lombok probably copies jakarta.annotation.Nullable onto the generated parameter, but that is worth confirming. A test should build the client with a null copyChunkSizeMB and with explicit values, and check that bucket name and retry settings end up in the right places.